On the bookings screen, loading more after the first page never shows the final partial page. With 12 booked programmes, 10 appear first, but pulling to load more does not bring in the remaining 2. Users with a booking count that is not a multiple of the page size can never see their last bookings. The last short page should be appended, giving 12 rows in total.

OrderActivity pages bookings through MineApiService.getProgramList, and the first page shows 10 items. The trouble comes when onLoadmore is triggered on the SmartRefreshLayout with id swiperefresh. When the next page comes back holding fewer items than a full page, those items are probably dropped instead of appended, so the adapter stays at 10. My guess is that the load-more handler treats a short page as "no more data" before it appends the items, or that the end-of-list check runs first. I still need to read the handler to confirm which one it is. Whatever the cause, the fix belongs in OrderActivity's load-more path: append whatever the page returns, and only after that mark the end of the list. It should not be solved by changing the page size.

The test this needs is a Robolectric test in ProgrammeActivityTest. It signs in, starts from no bookings, and adds 12 programmes through addProgram. It then builds OrderActivity and waits for the recyclerView adapter to report 10 items. Next it calls onLoadmore directly with the refresh layout and waits until the count reaches 12. The assertion should check exactly 12, so that the test catches both dropped items and a duplicated first page.